ComposeScreenLambda has become a catch-all. One class, switched on classId, renders search "no results" content, search results, the settings screen, a program preview, two sports sections and a library row, as well as its player-related variant. These screens have nothing in common. Anyone who touches one of them has to reason about all the others, and the preview variant even reuses the `changed` field as a data argument. I want this class to serve only the player variant. Every other screen should get its composable call from its own place, and what each screen renders must stay exactly the same.

Right now `invoke` switches on `classId`. Cases 0 through 6 each cast `arg1`, `arg2` and `arg3` to a screen-specific set of types and then call one composable. Those are `SearchComposables.NoResultsContent`, `SearchContentKt.renderContent`, `EmptyHolder.renderSettings`, `ProgramUtils.PreviewContent`, `SportScreensKt.renderLocalizedSection`, `SportScreensKt.renderSection` and `ProviderRowComposables.LibraryRowItem`. Every case passes the `AppCoordinator` and `AppHelpers2.mixHashBits(this.changed | 1)`, except case 3. The default branch casts `arg1` to `PlayerStrings` and handles classId 7 and any other value. A second constructor exists only to build the classId 3 variant: it stores an int in `changed` that is really a plain argument to `PreviewContent`, and that call uses fixed flags of `mixHashBits(1)`.

The real problem is coupling. Search, settings, sports, library and preview all import through this one class, and its casts only work if every caller pairs the right classId with the right argument types. Case 3 makes this worse, because the same field means "recomposition flags" in one branch and "data" in another. I plan to delete cases 0–6 and the five-argument constructor. After that, `invoke` only has the player path, and the imports for `AppViewModel`, `SettingsViewModel` and `SettingsPanesViewModel` can go. The `SubtitleViewModel` import stays.

I could keep the switch and just move the player variant out. But the player variant is what this class is named for and what the remaining constructor builds, so keeping it here and moving the others out is the smaller move. Another option is to keep the dispatcher and tidy up case 3. That would leave the type-by-convention casts in place, which is the actual source of fragility. With the branches gone, the `classId` field carries no meaning any more. I am leaving it for now so the remaining constructor and callers stay untouched, and I will tidy it separately if that is worthwhile.

The dangerous edge case is a caller I miss. Any code that still builds this class with classId 0–6 will now fall through to the default branch. It will then cast its `arg1`, perhaps a `String` or a `SettingsViewModel`, to `PlayerStrings` and fail at runtime instead of at compile time. Removing the five-argument constructor at least makes the preview callers fail to compile. For the other six I have to search every construction site of `ComposeScreenLambda` and check which classId each one passes. The default branch's comment still names classId 7 and "any other value not listed above". That is still accurate but now vague, and I should probably reword it once the branches are gone.

Several other places need changes too. Each of the seven screens needs its own invoker, either a small dedicated lambda class or a direct lambda at the call site. Each must make the same call with the same arguments. The recomposition flags must stay as they are: `mixHashBits(changed | 1)` for six screens, and for the preview, the int passed as data with flags of `mixHashBits(1)`. Getting the preview flags wrong would change its recomposition behaviour without any visible error. These replacements live in other files.

Tests should check that each moved screen still gets its three arguments in the same order and in the same flag shape as before. That applies especially to the preview, where the int must arrive as data and the flags must stay fixed. For this class, a test should build the player variant and confirm that `invoke` still renders it. Ideally, a search for constructions of `ComposeScreenLambda` should find only player-variant uses.